Two problems to fix. When a user taps a push notification, nothing takes them into the app. The app should launch through the welcome screen as usual and then land on the message list, carrying along the notification's payload. Tapping a notification should lead somewhere useful.

Separately, the privacy-policy links in the first-run privacy dialog and in settings point at hard-coded static addresses. The two addresses differ, and neither is the policy the app actually serves. Both links should open the app's own hosted privacy page, which is the one that describes collecting device identifiers.

Today the welcome tests only check that the privacy link in the dialog opens a web page titled "隐私政策" whose URL contains "privacy". That check passes for any address with that word in it. It would not catch the current state, where PrivacyDialog and SettingMainActivity each hard-code a different static host. I want both to use the app's own HTML5 page base from Config with the static-page query for the privacy document. Then the test should fetch the URL and confirm the body mentions "收集您的设备标识", using the existing AccountTest.fetch helper. That makes theTwoLinksOpenTheirPages throw Exception. ProfileSettingsTest gets the same content assertion for the settings entry.

For notifications, nothing currently handles the JPush "notification opened" broadcast. I will add a receiver, JPushReceiver. It starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, because it runs from a broadcast context, and passes JPushInterface.EXTRA_EXTRA along as an "extra" string. I route through WelcomeActivity rather than jumping straight to the message list. The welcome flow already does the privacy-agreement and first-install checks and the server-time wait before it moves to HomeActivity. Skipping it would bypass those steps. So WelcomeActivity has to hand "extra" on to HomeActivity, and HomeActivity has to parse it and open MsgListMainActivity. Those changes sit outside this test file, and I need to check how HomeActivity reads the payload. The receiver also needs a manifest registration for the ACTION_NOTIFICATION_OPENED action, with the app package as its category.

The new test should cover the whole chain. First it sets the prefs so the app is past first install and the user has agreed. Without that, welcome would probably show the privacy dialog instead of moving on. Then it broadcasts the opened-notification intent with the package category and a payload like {"target_type":"vip"}, and idles the main looper so the broadcast is delivered. It asserts that the started activity is WelcomeActivity. It builds WelcomeActivity from that exact intent, so the extra is carried the way it would be in the app. Next it waits for server time, advances the clock by 1000 ms, and checks that HomeActivity is started. Last, it builds HomeActivity from that intent and asserts it starts MsgListMainActivity.

One edge case needs a look: a notification with no extra, or with a target_type that HomeActivity does not recognise. In that case HomeActivity should probably just show its normal screen and not crash on a null string.